Several behaviours of the angled wall model misbehave. Undoing a change to the start-line length, end-line length or angle can restore the wrong measurement object, because the three values overwrite one another's record of where they came from. A tap beyond a wall's end is judged against an endpoint that may not be the nearer one. A segment missing an endpoint counts as touched, so stray taps select it. Undoing a change to the undo date has no effect. Each value should undo on its own, and hit-testing should match the nearer endpoint and never match a half-built line.

The three setters for measureLength1, measureLength2 and measureAngle all read and write one field, distanceMeasurement. Each one stores the current value of that field in the UndoEntry and passes it to undoMeasurementValue as the "old" measurement, then overwrites it with the new one. If I set the start length from measurement A and then the angle from measurement B, the angle's undo record says its previous measurement was A, which belongs to a different value. Undo then puts back a measurement that never belonged to the angle. The shared field is the cause.

I could add three separate fields, one per setter. But the setters already carry a natural key, the UndoEntry constants setMeasureLength1, setMeasureLength2 and setMeasureAngle. A final HashMap<Integer, DistanceMeasurement> keyed by those constants keeps the three slots apart with one declaration, and each setter reads and writes only its own slot. On the first call get returns null, which is the same as the old field's initial value, so the first undo record looks the same as before. I need to check that java.util.HashMap is imported, and whether anything else in the class still refers to distanceMeasurement. If something does, it has to move to the right map slot.

The wall distance method has a comment saying that when the foot of the perpendicular falls outside the wall, the distance to the nearer endpoint is used. The code does not do that. When dx exceeds wallLength it returns whatever distance already holds. In the second check, distance has just been set to the distance to Point2, and that is what comes back. In both branches the endpoint that is ignored may be the closer one. I will return the minimum of the held distance and the distance to the other endpoint, Point2 in the first branch and Point1 in the second. The branch conditions stay the same, and inside the wall the method still returns d minus half the thickness.

The point-to-segment helper returns 0 when v or w is null. Its comment says hitTest then treats a missing endpoint as a touch. That means a line that is not fully placed yet captures every tap. It should return a value that no hit threshold can accept. Integer.MAX_VALUE converts to a large float, which any tolerance comparison rejects. I prefer that to NaN, because comparisons with NaN are easy to get wrong. The comment has to change to say the opposite.

The UndoEntry dispatch switch has no case for setUndoDate. Any entry with that selector falls through silently, so undoing the date does nothing. I will add a case that casts data[0] to Date and calls target.setUndoDate. I still need to confirm that Date is imported and that the entries with this selector store a Date in data[0].

Tests should cover the following. Set all three measured values with distinct measurement objects, then undo each one and check that each gets back its own earlier measurement. Pick a point beyond each end of a wall that is closer to one endpoint than the other, and check that the nearer endpoint's distance is returned. Check that a segment with a null endpoint is never hit. Check that undoing an undo-date change restores the earlier Date.